Chat history now lets users select several chats, but nothing can act on that selection. Add a bulk delete: one action removes every selected chat with its messages after confirmation, then the screen leaves selection mode and the selection count drops to zero.

Right now the adapter keeps the selection in a private set, selectedIds, keyed by characterId rather than by position. The hasSelection flag always equals selectedIds.isNotEmpty(), and only toggleSelection updates either of them, calling onSelectionChanged with the new count, which is 0 when the last selection is cleared. Nothing outside the adapter can read which chats are selected. Nothing can reset the selection in one step either, so after a bulk delete the screen would stay in selection mode with stale ids.

I'll make selectedIds readable so the fragment's delete action, the binding.textAction click, can collect the ids to delete. I'll add clearSelection, which empties the set, resets hasSelection, redraws the list and reports 0 through onSelectionChanged. That keeps the set and the flag in step, even though toggleSelection stops being their only writer, so the comment on hasSelection needs a look. I use a full notifyDataSetChanged because every visible row may need its checked state redrawn. Exposing the set as mutable means outside code could change it without going through toggleSelection. A test should check that after clearSelection the set is empty and the callback receives 0.